From the sync settings dialog, a row that has a local folder offers no way to jump to that folder. A user who wants to see what a synced folder holds has to close the dialog and browse to it by hand in the files page. Each row's menu should offer an option that opens that row's folder in the files page and closes the dialog, shown only when the row has a local folder.

The row popup in SyncSettingsDialog already sets visibility per entry. Sync from folder shows when item.file is non-null, create group shows when item.group is null, and sync to cloud depends on cloudConnected. onSyncItemMenuClick then routes each id to a confirm dialog carrying a SyncFolderAction. A show-folder entry fits this pattern: visible only when item.file != null, and needing no confirmation because it changes nothing. The dialog does not own the files page, so rather than reaching into the activity or the nav graph I post a FilePathEvent with the folder path on the EventBus and dismiss. The files page probably already listens for that event to change its root directory, but I still need to confirm that, and also add the show_folder item to the menu resource with its string. The visibility check means the path should never be null, but I fall back to an empty string anyway.

For the test, I split the existing helper so that opening a row's menu is a separate step from confirming its first item. That lets a new test create an "Irises" folder under storage, open its row menu, pick the show_folder entry by id, idle the looper, and assert that the files page adapter's rootDir equals that folder's path.